The database-backed stat channel has two reliability problems. First, when an upload batch fails (the transaction callback reports a false result and the batch is not the in-time path), the channel ignores the failure and asks for the next batch. The failed rows are never saved back, so those statistics are lost. Second, the upload timer is started, stopped and cleared from several code paths that can run on different threads, and this can leave two timers running or one timer leaked. Failed batches should be kept for a later retry, and timer lifecycle changes should be consistent.

Right now the not-in-time branch of the transaction success callback always sends `MSG_UPLOAD` and then clears `uploading`. The comment there says outright that the Boolean result is not checked. So when the server rejects a batch, the rows in `eventsForUpload` are dropped and the loop carries on. The in-time branch already takes care of its events by re-enqueueing them. The batch branch needs the same care. When `result` is false I'll post `MSG_SAVE_EVENT` with `eventsForUpload` as the message object, so the handler writes the rows back to the database. When `result` is true I keep sending `MSG_UPLOAD` for the next batch. I also need to check that the `MSG_SAVE_EVENT` handler accepts this kind of object. On failure I deliberately don't request another batch right away. Otherwise the same rows could be read again at once and a tight retry loop could start. The periodic timer will pick them up later. `uploading` still gets reset on both paths.

For the timer, `uploadTimer` is touched by `startTimerTask`, by `stopTimer`, and from inside `uploadBatchStatistic` when the batch is empty. That last path probably runs on the handler thread, while start and stop may come from caller threads. Each check-then-act on the field is unguarded, so two starts can each create a `Timer`, and a cancel can race with a create. I'll wrap all three blocks in `synchronized (this)`. The lock is the channel instance, and `this` in the empty-batch block has to be the same outer instance, so I'll confirm that block isn't inside an inner class. A field-level lock object would also work, but the instance is enough here.

Tests should show that a false batch result leads to a save with the same events and no immediate upload request. They should also show that concurrent calls to start and stop leave exactly one timer or none.